The home screen's job tests do not yet cover two user journeys: the marketing popup a tourist sees on the home page, including reporting when it is closed, and a member opening the campaign area from the home activity box. Both flows need coverage so that regressions in popup reporting or in campaign-area loading get caught.

HomeJobsTest already drives the home screen through helpers such as tourist(), member(), d.waitFor, d.shows, tapHome and last(), which returns the most recent recorded request for a path. I want two more cases in the same style. For J2.13 a tourist waits until the popup's close control shows, taps it, and then asserts that the control is gone and that the last call to /pop/shopPop/ua carried popId 1401. That ties the close report to the specific popup rather than just checking that some request went out. The fake backend data probably needs to serve a popup with id 1401 and handle that endpoint, and I still need to check this.

For J2.10 a member taps tvViewMore on the home page. The test expects SecondProActivity on top, waits for the "粮油满减" and "水果特惠" tabs, and waits for rvGroupDetail to have a non-empty adapter. It then checks that the last SKU page request used areaCode res01. The fixture data for the area and its SKUs probably needs adding too.